The progress tracker view has no public way for a walkthrough player to drive it. It cannot be pointed at the step now playing, cleared between runs, or switched between its completed look and its in-progress look. The tracker needs to follow a walkthrough's steps as they are played.

Today ProgressTrackerView draws its track and rounded caps from internal state set through setData. It keeps a trackState and a labelHidden flag, and already has resetState and showLabel. Nothing lets a caller say "this step of the current walkthrough is playing," so the view cannot track playback. I plan to add a small public surface. bindElement takes a step, asks CampaignManager for the current campaign, and builds the progress data only when that campaign is an ActionHost. It uses the host's step count and step list, the step's index, and the existing trackState.

The two edge cases are a null step and a current campaign that is not an ActionHost. In both, bindElement should leave the view untouched rather than throw. I'd rather not pass the host in from the player, because the campaign manager already owns "current." The other methods are thin. resetProgress calls resetState and invalidates, showComplete calls showLabel, and showInProgress sets labelHidden and invalidates. The player probably needs wiring to call these. A test should check that binding each step sets currentIndex and total steps, and that a null step or a non-host campaign changes nothing.